The rules for rating lessons are only partly covered by tests. Nothing checks that a lesson's rater seats, once taken, turn away the next teacher. Nothing checks that a publisher cannot rate their own lesson, or that one teacher cannot submit a second rating. On the group side, nothing checks that only the group's admin may approve or refuse a submitted lesson, or that a refusal returns the tokens held from the publisher. These rules involve fairness and money, so each one needs a test that fails if it breaks.

The rules test class checks behaviour mostly through backend calls made with `TestEnv.post` and reads state with `TestEnv.first` and `TestEnv.table`. It does not yet check how rater seats are held, whether a teacher may rate their own lesson, whether a second rating is accepted, or who may review a group lesson. Several backend answers come back as JSON with a `state` field. I'll add a small static `state(answer)` helper so each assertion stays on one line.

The first test covers the whole life of one open lesson. A publisher posts a lesson outside any group (group id 0) with a single seat, using `EvaluationJobsTest.publish`. `getRightOfEvaluate` should answer "2" for the publisher, who may not rate their own lesson, and "1" for another teacher, which also claims that teacher's seat. A third teacher then opens the open-lesson list with `openEvaluate` and `page` and taps 抢评 on the row still shown as 状态：未评. I expect the toast 评课人数已满. I'm checking this through the UI rather than the raw call because the toast is what the user actually sees.

For the rating itself, I build the score JSON the same way the rating screen does. It holds every rule of activity 0 that has a positive `level` and no child rows, each one set to its `markStandard`. Because every item gets full marks, the stored `total` should be 100. The first `doEvaluateLesson` should answer "1" and the repeat should answer "2". After that, `getRightOfEvaluate` for the same teacher should also say "2". Exactly one row should exist in `evaluateRecords` for the lesson. That count is the real check against double rating, since a backend could answer "2" and still write a second record.

The second test covers reviewing. The admin creates a group with `EvaluationJobsTest.group`, passing what is probably the setting that makes submissions need review, and a member joins. The member gets 10 tokens and submits a lesson with two seats. Afterwards the member should hold 6 tokens, so 4 are held back. To read balances I'm adding a `tokens(stag)` helper next to the other helpers in EvaluationJobsTest. That class's group-task test uses the same helper, and both tests then read balances the same way.

The member calling `passEvaluateCheck` on their own submission must get "2", and the lesson's `state` must stay at 0. I check the stored state as well as the answer, so a backend that answers "2" but still changes the state would fail. The admin then opens the review screen with `openReview`, finds the row marked 未审核, and presses its delete button, which opens the 审核 dialog. I take the latest dialog beforehand and use `TestEnv.waitForDialog`, so that an older dialog is not picked up by mistake. Pressing the negative button means refuse. The row should then read 已拒绝, the lesson `state` should be 8, and the member's balance should be back at 10.

Both tests use new phones and suffixed titles such as r5 and r6, so they can't match rows left by other tests. I should check that `openReview`, `lessonRow`, `join` and the other helpers I call from EvaluationJobsTest and PreparationGroupJobsTest are visible at package level. I also need to confirm that the exact stored values I assert, 100 and 8, match what the backend writes.